The account settings view model publishes the result of every user profile update under a name that refers to the preferred store. Screens for birth date, address, phone, email, salutation and notifications all observe "preferred store state" just to learn that their own profile save has finished. This misleads anyone reading or extending these screens. The result should be exposed under a name that says what it is: the outcome of a user profile update.

In AccountSettingsViewModel the private MutableLiveData<Boolean?> named preferredStoreState is set in the onResult callback of updateUserProfile. It is exposed through getPreferredStoreState, whose KDoc says it carries "the changing state of the preferred store". Nothing in that path is about stores; it is the generic profile-save result. That is why DatePickerDialogFragment, AboutMeAddressFragment, AboutMePhoneFragment, AboutMeEmailFragment, SalutationDialogFragment and NotificationsSettingsDialog all observe it. The name probably stayed from an earlier use. There is already a separate storeSelected LiveData, which makes the confusion worse.

This is a pure rename: the field becomes userProfileUpdated, the getter becomes getUserProfileUpdated, and the KDoc and the comment in onResult are updated. I keep the Boolean? type and the `.value =` assignment so the nullable and emit-on-every-result behaviour that observers depend on stays the same. SalutationDialogFragment ignores the value entirely. Each of those six callers and the comments that mention the old name have to change as well. No behaviour changes, so existing tests only need the new getter name. A test should still check that a successful or failed updateUserProfile emits its result through getUserProfileUpdated.